On UA registration step 2, the gender options and the next button cannot yet be wired through data binding. The layout needs ready-made click actions from the step-2 view data so tapping male, female or next reaches the fragment's listeners, and the fragment knows which gender was picked.

RegistrationStep2ViewData currently holds the entered fields (first name and the other CheckedTextField values, the chosen gender, year, month and day of birth), but it exposes nothing a layout can pass to a click listener. The binding for the UA step 2 layout declares viewData along with onGenderClickViewActionListener and onNextButtonClickViewActionListener of type ViewActionListener, and it sets up three OnClickListener callbacks. Those callbacks need objects to hand to the listeners, and the gender listener has to be able to tell male from female.

I am adding final fields to the view data: one RegistrationStep2ClickGenderViewAction for MALE and one for FEMALE, each with its type set at construction, and a plain ViewAction for next. Each gets a getter so the layout expressions can read it. Making them final instances means the same action object goes out on every click, so no action is created inside the binding. The layout still needs updating to pass these actions to the listeners, and a test should check that each gender action carries the right RegistrationGender.